Tapping or long-pressing an item in the grid/list should look up that item's view holder and pass it to the click or long-click handler. Today the gesture code calls an unclear single-letter method on RecyclerView. It should use the standard view-holder lookup so the code builds against the support library and reads clearly.

In RecyclerItemTouchListener, the gesture detector's single-tap and long-press callbacks find the child under the touch point with findChildViewUnder. If the touch hits empty space, there is no child and nothing happens. If there is a child, the code calls recyclerView.b(child) to get the holder and forwards it to onItemClick or onItemLongClick. The name b tells a reader nothing, and it is probably not part of the public RecyclerView API. The intent is plainly "holder for this child", so I use getChildViewHolder(child) in both callbacks. The null-child check and the return true after a tap stay as they are.

Other files still need to match. The anonymous subclass in AutoProtectFragment overrides onItemLongPress, so it has to become onItemLongClick to actually override the method. There, touchHelper.b, recyclerView.a and the single-letter SwipeCallback overrides and calls become startDrag, addOnItemTouchListener, isLongPressDragEnabled, isItemViewSwipeEnabled, makeMovementFlags and onChildDraw. A test should check that a long press on a non-header cell starts a drag, and that a tap on empty space does nothing.